There is no test showing that network changes on the device actually reach an open Flutter page. The page's UI should be told when connectivity changes. Validated WiFi should arrive as available with network state 2. A network that is not validated, such as plain cellular without validation, should arrive as unavailable with state 0. These are delivered as "onNetworkChanged" on the "NetworkMethodChannel" channel that the Dart side listens on. Without a test, a regression in how connectivity callbacks are forwarded to pages would go unnoticed until users see stale online/offline status.

The channel tests in this class already spin up pages with newPage, install UI-side message handlers, and assert on what the native side sends. Nothing covers the network-state path, though. The app probably registers a ConnectivityManager.NetworkCallback somewhere during page or session setup and translates capability changes into an "onNetworkChanged" call on "NetworkMethodChannel" with "isAvailable" and "networkState" arguments. I want to pin that contract from the page's point of view rather than by calling internal classes, so the test exercises whatever registration the app really does.

Under Robolectric I can build NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add transports and capabilities through the shadow. I can create a Network with ShadowNetwork.newInstance. I don't want to guess which callback belongs to the app, so I fetch every callback registered on the shadow ConnectivityManager and invoke onCapabilitiesChanged on each one. That works whether the app used registerDefaultNetworkCallback or registerNetworkCallback. It also means the test breaks here if the registration itself goes missing. After each delivery I idle the main looper, since the forwarding to the Dart executor likely posts to the main thread.

I cover two cases. The first is WiFi with NET_CAPABILITY_VALIDATED, which should be reported as available with state 2. The second is cellular without validated, which should be unavailable with state 0. The second case is the interesting edge: it checks that a network counts as available only once it is validated, not merely because a transport exists. It also shows that the state falls back to 0 instead of reporting a cellular code. I record method names and arguments in order in one list and compare against the exact sequence. That catches duplicate or reordered notifications, and also cases where the UI is never told.

The handler replies null, as the Dart side would. I reuse the existing CODEC and args helpers, and I destroy the page at the end, the same as in the neighbouring tests. The only other change this file needs is new imports for ConnectivityManager, Network, NetworkCapabilities and the two shadows.